When the splash screen is left before its two-second delay ends and later returned to, the next screen can open twice. It can also open after the splash is no longer visible. The next screen should open exactly once, and only while the splash is showing.

Right now onStart calls checkForInviteLink and then posts a runnable on a fresh `new Handler()` with a 2000 ms delay. That runnable checks `UtilFirebase.getCurrentUser()`, routes on from there, and calls finish. Nothing ever cancels it. If the user backgrounds the app during the delay, the runnable still fires while the activity is stopped. If the activity is then started again, onStart posts a second runnable, so two navigations can happen. Because every post uses an anonymous handler, there is no handle I can use to cancel it.

I'll keep one Handler in a field, post to it from onStart, and call `removeCallbacksAndMessages(null)` in onStop. onStop pairs with onStart, and onStart re-posts the delay, so a restart gets one full fresh wait. Cancelling in onPause instead would also work, but onStop matches where the work is scheduled. Passing null clears every pending message, which is fine because this handler has no other use. A test should background the activity before 2000 ms, bring it back, and assert that the next screen opens exactly once and never while the splash is stopped.